Wear command classes pass the protocol's group opcode as a bare byte literal, such as 1 for OTA update and 14 for TCP. Comments are the only thing linking each number to its group. Outgoing commands and the incoming dispatcher should refer to each group by a single named definition, so the two sides cannot drift apart and readers need not memorise magic numbers.

Right now UpdateCommand's three constructors each pass (byte) 1 to WearCommand. A class comment explains that update commands use 1 where TCP uses 14, and TcpCommand carries a matching comment. The incoming dispatcher in ApplicationLayer switches on case 1 and case 3, with trailing comments saying what each means. The same group values are typed out separately in sport, navigation and the TCP response packets. Nothing ties the sending side to the receiving side.

I want one shared set of named opcode constants in the applicationlayer package, something like a WearProfile holder. UpdateCommand then passes the update-image opcode instead of the literal, and the explanatory comment can go. Every other subclass and the dispatcher's cases need the same treatment. Inside the OTA case, the key 2 should become UpdateCommand.Key.ENTER_OTA_MODE_RESPONSE. For switch cases to compile, the constants have to be compile-time byte constants. A test should check that every constant keeps its current value, so that what goes out on the wire does not change.